Searching for a song and starting playback through SongLoader is broken: the file does not build as written. The converter it passes to the catalogue search is built through a reflective dispatcher object. The search result is cast to a raw page type. Playback is started through a repository method that the loader should not be calling. A search should still turn its shelf entries into song items and play the chosen result's watch endpoint. When there is no page, no items, no info or no endpoint, nothing should play.

Right now SongLoader builds a SearchBody with a fixed params string and hands G5.g_2.X a ReferenceDispatcher. That dispatcher is set up with the SongItem companion, the MusicShelfConverters class, the name "from" and a JVM signature string. It is meant to act as a function from a shelf content to a song item. g_2.X takes a plain Kotlin function of type (MusicShelfRenderer.Content) -> Any?, so a hand-rolled reflective reference is the wrong shape. A lambda that calls MusicShelfConverters.from(Innertube.SongItem.Companion, content) does exactly what the signature string describes, with compile-time checking, and needs only an import of MusicShelfRenderer.

Two more spots need fixing. ItemsPage is generic, so the bare cast `as ItemsPage?` is not valid Kotlin. A star projection is enough, because the loader only reads items and then each item's info and endpoint. The call repository.playWatchEndpoint(endpoint, false) also has to go. The repository probably exposes this as play, taking the same two arguments, and I still need to confirm that overload exists and keeps the `false` flag's meaning. The new e8.a and e8.f imports also need a look to make sure they resolve.

Everything else in the loader stays as it is. That covers setting label = 1 before the suspending call, treating an e8.k_2 outcome as no page, and the null checks on page, items, info and endpoint. A test should drive a search that returns a page whose item has a WatchEndpoint and check that play receives that endpoint with false. It should also check that an e8.k_2 outcome, or a missing endpoint, leads to no play call.